The order-status formatter no longer compiles. The shared order helper has a reworked API, and this formatter still calls the old status-title mapping. Unknown, cancelled and declined orders need to show the same status text as before, in the same success and error colours, under the new API.

In `OrderStatusFormatter`, the UNKNOWN branch and the CANCELED/DECLINED branch both get their display text from `OrderWrapper.mapStatusToTitle(order, resources)`. They then wrap it in a coloured span: `text_color_success` for unknown, `text_color_error` for cancelled or declined. The wider refactor renames the `OrderWrapper` companion API, as `mapFromOrder` becoming `fromOrder` suggests. The status-to-title mapping now lives under `buildStatusLabel` with the same `(order, resources)` arguments, so this file is left pointing at a name that is gone.

The smallest fix is to switch both call sites to `buildStatusLabel` and leave the span building and colour choice alone. Adding a local alias or compatibility shim would only keep the old name alive. I still need to check that `buildStatusLabel` returns the same kind of value `toSpannable` accepts, and to look for other callers of the old name. A test should confirm that cancelled, declined and unknown orders produce the expected label text in the right colour span.